Logging in puts the user's password in the request address: the login call sends the user name and password as query parameters. The password should travel in the request body so it stays out of the URL. Separately, posting a comment on a training course sends the video-upload fields instead of the comment's author, course id, text and image, so comments cannot be saved properly.

Today `login` in `ApiService` is a POST to the checkLogin endpoint, but `userName` and `passWord` are both `@Query` parameters, so the password ends up in the URL. I'll make the method `@FormUrlEncoded` and change both parameters to `@Field`, which keeps the same names but moves them into a form-encoded body. I'm choosing form fields over a JSON `@Body` because the server probably already reads these names as plain request parameters. Retrofit rejects `@Field` unless the method is marked `@FormUrlEncoded`, so the annotation and its imports have to change together. A test should build the real Retrofit with an interceptor that records outgoing requests, log in, check that the returned user's real name is still "李明", and assert that the recorded URL does not contain the password.

`addConment` looks copied from the video-publishing method. It sends `vName`, `vUrl`, `vClassid`, `vCreateuser` and `vCoverimg` to the jrComments/add endpoint. A comment needs its creator, the curriculum id, the text and an optional image, so I'll replace those with four `pl*` query parameters and keep `plCurriculumid` as an int. The signature drops from five arguments to four, so every caller of `addConment` needs a look and an update. The javadoc `@param` tags should match the new parameters.